The refresh-tracking fields in AboutTab are two private instance booleans, but they are named TAB_IN_MIDDLE_OF_REFRESH and TAB_REFRESHED. In Java, that style normally means a static constant, so a reader assumes they never change, even though onResume and onPause flip them on every visit. They should follow normal field naming, as part of a wider cleanup of misleading or careless names in the project. The refresh-once-per-visit behaviour must stay exactly the same.

Today onResume checks that neither flag is set, sets both, and calls FullScreenNavigator.refreshFragment(this). The resume that comes from that refresh then falls into the else branch and clears TAB_IN_MIDDLE_OF_REFRESH. onPause clears TAB_REFRESHED only when no self-triggered refresh is under way, so the pause caused by the refresh itself does not lead to a second refresh. The logic is sound; only the names mislead. Upper-case snake case signals a static final constant, yet these are mutable per-instance fields, and someone might "fix" them into statics or assume they are shared across instances.

I'll rename them to tabInMiddleOfRefresh and tabRefreshed. I'm keeping them as two booleans rather than folding them into a state enum, because the goal is readability with no change in behaviour. Both are private, so the only references should be in this class: the two declarations, onResume, onPause, and the onPause comment that names TAB_REFRESHED. That comment must change too, or it will point at a field that no longer exists. The initializers stay as they are: tabInMiddleOfRefresh starts as an explicit false and tabRefreshed uses the default. No test should change outcome. A lifecycle test that resumes, pauses and resumes again should still see one refresh per real return to the tab, with the resume caused by the refresh itself skipped.